The timer sprite and the game canvas rely on bare magic numbers: the timer's width of 10 and the phase value 1 for "waiting for input". If either constant's meaning changes, these copies silently drift apart. The code should use the named values already defined, so behaviour stays consistent and readable.

LineUpTimer already declares LUT_WIDTH as 10, yet it sizes tcols with a literal 10 and calls setDimension(10, wtimer). The colour loop runs over dim.width, so the array length and the dimension must match. In think() it returns early unless c.phase equals 1, which is the phase pouxcanvas calls PHASE_ATTEND elsewhere, for example in mouseReleased. I'll replace the literals with LUT_WIDTH and pouxcanvas.PHASE_ATTEND. That is better than keeping local copies, because then one definition drives them all.

The same cleanup belongs in pouxcanvas. It centres the timer using a literal 10, which should become LineUpTimer.LUT_WIDTH. messageRemoved sets phase=1 and should set PHASE_ATTEND. The 32-pixel block size in the zone, click mapping, score positions, and sprite-sheet definitions in poux should use block.width and block.height. Behaviour should be unchanged as long as PHASE_ATTEND is 1 and block.width and block.height are 32, which I still need to check. A check should confirm that the timer's width, position, and counting remain the same.